The guide screen has a department filter, and no test checks that it actually narrows the guide list. The tests we have open the guide tabs and a guide's detail page, but nothing confirms that picking a department such as 呼吸内科 (respiratory medicine) shows only that department's guides. We want a test that walks through this as a user would, so a break in the filter popup or in the list refresh gets caught.

The existing test class opens the guide tabs from the home tile and taps through to a guide's detail page. It uses the stub server data, which shows "高血压基层诊疗指南" in the default list. I want a new test for the department filter. From the opened tabs, it clicks the category panel (R.id.panel_guide_category) and takes the popup's content view. Since that view belongs to a PopupWindow and not to the activity hierarchy, I reach it through Robolectric's shadow of the application, using getLatestPopupWindow. That means importing shadowOf and RuntimeEnvironment.

Department names probably load asynchronously. So I wait until "呼吸内科" appears, then tap that row in the filter's list view (bookfilter_layout_listview1). After that I wait on listView_guide_list until "社区获得性肺炎诊治指南" shows. I also want to assert that the hypertension guide has gone, and that needs assertFalse. Checking for its absence matters, because a filter that only adds rows or never clears the list would still pass on presence alone. I do the absence check only after the respiratory guide has appeared, so it doesn't pass too early. I should confirm that the stub server has a respiratory department with that pneumonia guide. Printing the filter and the list screens helps when debugging. No production code has to change.